The timetable screen converts dp to px for the rounded corners of its course cells through ScreenUtil, which needs a Context on every call. Elsewhere the project is consolidating dp/px conversion on DensityUtil. This screen should do the same, so conversion lives in one place, and the cells should keep the same corner radius as today.

In TimeTableActivity, each course cell is a YDCornerTextView built with a background colour and a corner radius from ScreenUtil.dip2px(this, 3). That happens in both branches: the empty cell with the light-blue "+" and the filled cell with the course name. Moving to DensityUtil.dip2px(3) drops the Context argument. The import of ScreenUtil gets swapped for DensityUtil, which assumes nothing else in this file still calls ScreenUtil. I need to confirm that before removing the import.

DensityUtil probably gets display metrics from an application-level context or from system resources. I should check that it really resolves the device density, and not a fixed value or something uninitialised when this activity builds its grid. Otherwise the corners would quietly change size. Its rounding should also match ScreenUtil's, so 3dp gives the same pixel value on common densities. A small test should pin down that DensityUtil.dip2px(3) equals the old ScreenUtil result at a few densities. A visual check on a device should show that both empty and filled cells still have the same rounded corners.